ComputeTask is still written against the old APIs. It reads its expression through the global ConfigReader, gets the trace table from AppContext's workspace, and builds its query engine through ControlFlags' column manager, while the surrounding tasks have moved to the new interfaces. Port it so it compiles and behaves the same: split the expression on '=', check the target column exists, then evaluate the expression chunk by chunk.

Today accepts() pulls the expression string from ConfigReader.string_get, tokenizes it on '=', and bails out if there are fewer than two parts. It looks up the trace table via getWorkspace(), returns false if the key column is missing, then for each chunk populates a scratch table, creates a ColumnManager from ControlFlags, attaches and prepares the table, executes the expression, queries the result, writes values back, and drops the temporary table before closing. The task is that these entry points no longer line up with the rest of the code. TableExportTask now reads its settings from the task's own parameters and gets the trace table through getSurvey(), so this task should do the same rather than keep a global or workspace path.

The change is a straight API port. I read from parameters.string_get and use getSurvey().traceTable(). I replace the column manager with a DataSource2 opened through RuntimeConfig.open using the same two arguments. I map attachTable, prepareTable and dropTable to addTable, setActiveTable and removeTable, keeping execute, query and close as they are. The chunk loop, progress reporting, and the missing-column and short-token early returns stay unchanged. I still need to check that removeTable on the temporary table name matches what dropTable did, and that close() still releases the per-chunk source. A test should run the task on a small trace table with a valid "key=expr" setting and confirm the same values are written. It should also confirm that a missing column or a string without '=' still returns false.